The rewards screens no longer build. The banner pager imports a pager from a package that does not exist. The rewards screen calls the banner with parameter names it does not declare, and banners whose type is missing cannot be handed to the click callback. The banner carousel must compile and work again.

Right now RewardBanner draws nothing for a null or empty list and otherwise shows one HorizontalPager page per banner. That HorizontalPager comes from an import, unnamed.HorizontalPager, that cannot resolve. I will point it at Accompanist's HorizontalPager. The GlideImage calls in these screens pass the model, request options, content scale and description directly, and Landscapist's current GlideImage no longer takes them that way. So I am importing the shared GlideImage adapter from ui.components here, as the other reward screens do. The old Landscapist import is still there next to it, and I need to check that the two do not clash at the call sites.

The callback widens to (String, RewardBannerType?) because a banner's type is probably nullable. Forcing a non-null type would mean a crash or an invented default. In RewardsScreen, the call must use the names list and onClickBanner, and the when on type must cover null so a typeless banner does nothing on click. A test should check three things: a null or empty list draws nothing, each banner gets a page, and clicking a typeless banner passes null.